In FloatingView's onTouchEvent, the result of gestureDetector.onTouchEvent is stored in a variable called isDoubleTap. Per the nearby comment, though, it is true on any tap-up where the listener already called performClick, not only on double taps. The misleading name should be fixed so future edits don't misread the logic.

The gesture detector's return value drives one thing in onTouchEvent. The comment says it is true on a tap-up where the listener already called performClick. On ACTION_UP, after snapToEdge, a true value returns early so the superclass click is skipped and a tap clicks only once. Nothing in that describes a double tap, so isDoubleTap suggests a different gesture. Someone could easily "fix" the early return for single taps and bring back the double click. Renaming it to isTap makes the name match the comment and the ACTION_UP branch.

This is a pure rename, with no change in behaviour. The ACTION_DOWN grab-point logic and the fall-through to super.onTouchEvent stay as they are. I'd still check that the gesture listener really returns true on a single tap-up so the new name holds. No new test is strictly needed. A test that a single tap fires exactly one click is what would protect this.